Today the API base URL is hardcoded into the network client, so the app always talks to the one fixed backend. Tests and builds need to point the app at another server, such as the local stub server, without editing code. Builds should also be able to set their own default URL.

Right now the Retrofit builder in NetworkService takes a private constant BASE_URL that is a literal string, so every client built by the DI module talks to the same backend. A Robolectric test that launches MainActivity cannot send its requests to a stub server started on a random port. The fixed URL is the cause, so I need both a build-time default and a runtime override. I'll make BASE_URL come from BuildConfig.BASE_API_URL, which probably means the Gradle config has to define that field for each build type. The comment about the trailing slash still applies, so that value has to end in one.

For the override I'll read a JVM system property, exposed publicly as API_URL_SETTING, and fall back to BASE_URL when it is unset. A system property is simpler than adding a constructor parameter threaded through Hilt. A test can set it before launching and clear it afterwards. Retrofit is built when NetworkService is constructed, and those are singletons, so the property has to be set before the activity is created. The stub's URL also needs a trailing slash. A test should start the stub, set the property, launch the app and wait until text served by the stub appears on screen.